Bookmarking a gallery from the gallery view saves the wrong details. The bookmark gets the title, image and URL of the gallery that was originally opened, not of the one selected in the "more" list. Saved galleries then show another gallery's title and picture, so each bookmark should carry the selected gallery's own title, image and URL.

Today the bookmark handler in GalleryViewActivity passes the id, thumb image, caption and news URL of moreNews.get(selectedNews) to addBookmark. The title, image and URL, though, come from getIntent().getStringExtra("title"), "image" and "url". Those extras describe whatever started the activity. So when a different gallery is selected, its id is stored together with the opened gallery's title, image and URL. The fix is to take all of these fields from the same selected item, using its getTitle, getImage and getUrl. Keeping the intent extras for the default case would still be wrong once the selection moves, so I'm dropping them from this call.

The existing test already checks that "g1" is bookmarked and "g2" is not. I'll extend it to read dao.getBookmarks().get(0) and assert g1's title "Flower show in pictures", image "http://127.0.0.1:8089/img/g1.png" and URL "photos/g1". Those values need to differ from the tapped gallery's extras, otherwise the test can't catch the bug.